The forum post view, along with the other buzz post, event and item-view code, still takes the device's last known location from the old location singleton. Those reads should go through the newer location provider instead, so all buzz code shares one location source. Behaviour should stay the same: attach coordinates when a fix exists, otherwise leave them unset.

In BTBuzzPostForumView, when the post info is built, the code calls LocationManager.getInstance().getLastLocation(). If that returns non-null, it copies longitude and latitude onto info; if it returns null, it does nothing. The same call is spread across the other buzz views, BBBuzzEventManager, and the distance comparator in the neighbours processor. BBBuzzBaseItemView also uses getDistanceText from the same class. The goal is to move all of these onto LocationProvider2. I am swapping the import and the one call site here and keeping the null check and setters unchanged. This assumes LocationProvider2 exposes getInstance() and a getLastLocation() that returns an android Location, which still needs a check.

A shim that keeps LocationManager and delegates to the new provider would mean fewer edits. But it would leave two names for one thing, so I am changing every caller directly. Because the semantics probably depend on how LocationProvider2 caches its last fix, a test should pin down two cases: with a stubbed location the forum share info carries its coordinates, and with none the coordinates stay unset.